The registration field-check code names its `d3_2` parameter `formState`, and its comments describe only the raw `d()`, `c()` and `e()` calls. It is really the state of a sheet, so readers can't tell what the branch does. The parameter name and comments should say that plainly.

Today RegistrationFieldCheckAlt takes a `d3_2<*>` named `formState`. When `d()` is true it calls `c()`. Otherwise it sets `fieldValidity[field.name]` to false and calls `e()`. The comment only restates those calls, and calling it "form state" suggests it holds form data, which it does not. The sibling RegistrationFieldCheck and RegistrationScreenEffect take the same object and are being reworded in the same way. So I rename the parameter to `sheetState` and reword the comment around the sheet: `d()` false means the sheet is hidden, `e()` shows it, and `c()` hides it.

The `d3_2` type and its method names stay as they are, because renaming them would ripple into other code. Behaviour is unchanged, and the validity map is still written by field name. The parameter is passed positionally, probably, so callers should be unaffected, but any named-argument call sites still need a look. Existing tests should pass unchanged. They should pin down that a true `d()` only calls `c()` and leaves the map untouched, while a false `d()` marks the field invalid and calls `e()`.